In ItemClickListener.onItemClick, both switch branches cast the owner into a local named self. One branch holds an UpdateDialog, the other a WidgetPickerDialog. The shared generic name hides which dialog each branch is handling. Readers should see that from the variable name alone, with no change in behaviour.

onItemClick switches on kind. For case 0 it casts owner to UpdateDialog, gets the ShortcutItem at position from the install list, passes it to callback, and then dismisses. The default branch casts owner to WidgetPickerDialog, gets the AppWidgetProviderInfo from filtered, dismisses first, and then passes the result to the ResultDispatcher. Each branch calls its local self. That name reads like a reference to the listener itself, but it is actually the owning dialog, and its type differs between branches. Giving each local a name tied to its dialog, such as appPicker and widgetPicker, makes each branch understandable on its own.

This is a pure rename. The casts, the list lookups and the differing order of dismiss and accept stay exactly as they are, and that ordering difference is documented by the comment already there. Since the names are local to their arrow-case blocks, there is no clash to worry about and nothing outside this method changes. A similar parameter rename is happening in ListConsumer.accept at the same time, but the two are independent. No new test is needed. The existing behaviour checks should still pass: the callback gets the selected item, and the dialog is dismissed in each branch's order.